Opening a column link such as langyanews://specialv5list/164 launches the news list screen, but such links carry no title. The screen should still show the column's heading, "专题：产业振兴看变化", so people can tell which column they are reading.

When a column list is reached through a custom link, the link gives the column id (164 here) and nothing more. Probably the list screen reads its heading from an intent extra that the caller fills in. A link has no title to fill in, so the heading likely comes up empty. The fix is probably to fetch the title along with the column's data and show it when no title was passed in. The other choice, requiring links to carry a title, does not fit, because the links are already out there without one. I also need to check where the link parsing sets up that intent.

In the link test I open the column link, wait for the resulting NewsListActivity, and wait until its decor view shows "专题：产业振兴看变化". The fake server probably needs to return that title for column 164. A title passed in from elsewhere in the app should probably still take precedence, but that is an inference, and this test does not cover it.